Several methods in the chat list code carry a stray "2" suffix with no counterpart it would set them apart from: ChatMessagesList's scroll callback onScroll2, its item holder's measure2, and a private getResourceName2 helper in MQListView. The names read like leftovers and make the API look odd to anyone implementing the scroll listener. They should get plain names, with every implementer and caller kept compiling and behaving the same.

ChatMessagesList defines its own OnScrollListener interface, whose callback is onScroll2, and it fires that callback after layout with the first visible index, the visible count and getCount(). Its ItemHolder has measure2, which measures the wrapped view and caches the measured height, and the layout loop uses it to step the bottom offset up. None of these names needs the suffix to avoid a clash: the interface is ChatMessagesList's own and not Android's AbsListView one, and ItemHolder does not look like a View subclass, so measure does not override anything. I am renaming them to onScroll and measure without changing any signature or body.

Renaming an interface method breaks every implementer. BaseChatFragment implements it with @Override, so its method is renamed in the same step, and @Override will make the compiler flag any implementer I miss. I still need to search for other OnScrollListener implementations and any other measure2 callers. In MQListView, getResourceName2 is private and used only in the IndexOutOfBoundsException rethrow; calling it getResourceName does not shadow the method it calls, because that one takes a resource id and Resources owns it. No test beyond a clean build is needed, though a check that scrolling still runs updateTopMessageTime would confirm the wiring.